The inventory query detail screen no longer builds against the types its view model and adapter use. The product query result now arrives as a read-only map, but the screen's observer still expects a mutable one. The two list adapters build items with different binding types in each branch, and those items no longer match the item type the adapter expects. The screen should compile and behave exactly as before: product rows versus warehouse rows, and filter title rows versus option rows.

The product observer in this fragment is typed as Observer<MutableMap<String, Any>>. The query live data in InventoryQueryViewModel is now MutableLiveData<Map<String, Any>>, so observing it with that observer is probably a type mismatch. The observer only reads from the map: it finishes refresh and load-more and passes it.getList("list") to mProductAdapter.setData. Widening the observer to Map<String, Any> costs nothing. I still need to check where it is attached, but productQuery or warehouseInventory are the likely sources.

The item builders return an if expression. One branch is an object of Item<ItemProductBinding> or Item<ItemProductFilterTitleBinding>, and the other is a different Item subtype. Item appears to be invariant in its binding parameter, so Kotlin cannot infer BaseAdapter.Item<ViewDataBinding> from those branches. I could retype each anonymous object as Item<ViewDataBinding> and cast the binding inside every onBind. That touches every branch body and spreads casts around. I prefer one cast of the whole if expression to BaseAdapter.Item<ViewDataBinding>. The cast is unchecked and erased at runtime, so it only holds as long as the adapter inflates the layout named in each item and passes that binding back. It does today, since each item carries its own R.layout id. I accept the unchecked-cast warning.

A test should pin down the row selection. A row whose "type" is "product" binds item_product and every other type binds the warehouse row. In the filter list, "title" binds item_product_filter_title. Observing a query result should still populate the list and stop the refresh and load-more indicators.